AutofillResultCallback returns its "nothing" value through an unclear holder, o6.k_2.a, which readers can't easily recognize as Kotlin's Unit. The same thing happens in the coroutine task classes around it. I want the callback to refer to Kotlin's standard Unit by name so the code is readable and consistent with those classes. Behaviour must not change.

AutofillResultCallback.invoke, which implements a Kotlin Function, starts by storing o6.k_2.a in a local called unit, then switches on this.type to deliver the chosen Dataset. The local's name says it is the Unit result, but the reference behind it says nothing. Readers have to take that on trust. The sibling coroutine classes (PinSubmitTask, RefreshJob, BackupDriveTask and others) are getting the same treatment. They move to Unit.INSTANCE, and their step that checks the result moves from d5.b_2.t to ResultKt.throwOnFailure.

Here, only the local changes, to the standard kotlin.Unit.INSTANCE, with an import for kotlin.Unit. The callback is a plain Function, not a SuspendLambda, so it has no result to check and needs nothing beyond the Unit import. I'm assuming o6.k_2.a really is that same singleton, so the value returned to the framework stays identical. That still needs a look across the project. The switch cases and the dataset handling stay as they are. A test should invoke the callback for each type with a Dataset and assert that it returns Unit.INSTANCE.